Picking a room (ruimte) in the location screen immediately refills the rij list, and filling the rij list also refills the plank list, based on whatever stelling and rij happen to be selected at that moment. Each list should refresh only when the user picks its parent.

Today _cmbruimte_itemclick refills the stelling spinner through _modmagazijn._fillcombostellingen, then calls _fillcomborijen with the room and cmbstelling.getSelectedItem(). At its end, _fillcomborijen calls _fillcomboplanken with cmbrij.getSelectedItem(). So one room click runs three fills, and the rij and plank lists are built from a stelling and rij the user never chose. Those selections may be a default or left over from an earlier fill, so the lists can be wrong, and they run extra lookups.

I'll drop both chained calls and keep the stelling fill and the spinner highlight in the room handler. Then rijen fill only when a stelling is chosen and planken only when a rij is chosen. Those handlers probably call the fill routines already, but I still need to confirm that, and also check whether the rij and plank spinners need clearing when the room changes so they don't show stale entries. A test should check that picking a room leaves the rij and plank lists alone, and that _fillcomborijen does not touch the plank spinner.